On the transaction history screen, loading any page after the first cuts off the live user subscription that the view model starts at init. After paging, the screen stops reacting to user updates, such as the points status. Loading a new page should cancel only the earlier page request and leave the user subscription running for the life of the view model.

Right now `loadPage` starts by calling `disposables.clear()`, which disposes every subscription the view model holds. The existing comment in init works around this by calling `loadPage(1)` before adding the user subscription. Any later call, such as loading page 2, still wipes out that user subscription, so the order trick only protects the first load. The real need is narrower. A new page request should cancel only the page request still in flight, not everything else.

I'll give the page request its own slot using an RxJava `SerialDisposable`, `pageRequest`. Setting a new disposable on it disposes the previous one. I add `pageRequest` to `disposables` once in init so it is still torn down with the view model. `loadPage` then calls `pageRequest.set(...)` in place of clearing and adding. This also means the call order in init no longer matters, and I update both comments to say so. Reordering the calls again is not enough, because the bug is in every later page load.

A test should load page 1, then page 2, and check two things. The user subscription still delivers updates. The page 1 request is disposed when page 2 starts.